The Hilt module for TalreNiaEditCertificateInfoNewViewModel binds the view model under an unclear base type, `x0_2`, instead of the real lifecycle `ViewModel`. The module should put this view model into Hilt's view-model map as a plain `ViewModel`, so the edit-certificate screen can get it.

Right now `TalreNiaEditCertificateInfoNewViewModel_HiltModules` imports `androidx.lifecycle.x0_2`, and the abstract `binds` method in the binds module returns that type. The name is unclear, and I doubt it matches any real type in the lifecycle package. The method's own doc comment says the view model goes into Hilt's view-model map under the base type, and for that map the base type is `ViewModel`. So the return type should be `ViewModel`. That probably also keeps code generation and compilation from failing. The fix is small: import `androidx.lifecycle.ViewModel` and change the return type of `binds`. The parameter, the private constructor and `KeyModule` stay as they are.

The same odd name appears in sibling modules, such as the ones for `TalreNiaRecommendedJobsViewModel` and `TalreNiaAgreementLatestViewModel`. It also shows up in `androidx.collection` in `TypefaceManager`, where the intended type is `SimpleArrayMap`. I fix those in the same pass, and other files probably still need a look for the same pattern. I could keep an alias type instead, but that would still not match the map Hilt expects. A test should check that the project builds and that the edit-certificate view model can be obtained through the Hilt view-model factory.